The coins programme intro test begins by building the intro screen directly with a hand-made status extra. Nothing checks that a member actually reaches that intro from the home screen. For a member with the coins programme (product feature 1029, the seed member casey), the v3 home's get-active goal card should open the intro and pass along the card's status. The test should start from the home screen, tap that card, and confirm the intro opens with the in-progress status. Only then should it go on to check the intro's event sending and its routing to the goal.

Today the test's only helper builds a `CNGIntroPrideNixScreenActivity` from a fresh intent whose "StatusType" extra I pick myself. It clicks `btn_navigate` and returns the activity. The test then logs in with the default `health.MemberSession`, counts event 2303, runs the intro with IN_PROGRESS, and checks that one more event exists and where the next activity goes. The intro's button is covered well. The route into the intro is not: a broken goal card, or a card that forgets to pass its status, would still pass.

What I need is a real entry from `HomeActivity`. The card should send the member to the intro only when the member has product feature 1029. The default seed member (alex) probably lacks it. So the test has to log in as casey. The session class in the other file now takes a username, so I can write `new health.MemberSession("casey.coins@example.test")` and keep the no-argument form for other tests.

I split the helper in two. The status overload builds the intent and hands it to a new overload that takes an `Intent`. Other callers keep passing a status as before. The main test can pass the intent the home screen actually started, so the extras that reach the intro are exactly what the card produced and not a copy I rebuilt. I considered reading the status off the intent and calling the old overload. That would miss any other extra the card adds, so passing the intent through is more honest.

The home screen loads its cards asynchronously, so I wait with `MemberSession.idleUntil` until the card appears. I find it by the visible overlay text `healthy_actions_for_you_activities_get_active_card_overlay_3648`, using the `find` and `tap` helpers in `DeviceWaysToEarnPointsTest` instead of writing new view-walking code. The card may sit below the fold of the default Robolectric screen, and an off-screen view might not be laid out or tappable. I therefore pin a tall display with `@Config(qualifiers = "w360dp-h2400dp")`. The qualifier applies to the whole class, so the tests that use the status helper run on the tall screen too; that should not affect an intro-only test.

After the tap I take `shadowOf(home).getNextStartedActivity()`. I assert that the component is the intro class and that "StatusType" is `IN_PROGRESS.getValue()`, with -1 as the default so a missing extra fails loudly. This only holds if casey's seed goal is in progress. If the seed changes, this assertion is where it will show. I count event 2303 before opening home, so the count covers what both home and the intro send.

The test has to pin down four things: the card routes to the intro for a 1029 member, the card's status is carried through, the intro records exactly one 2303 event, and it then forwards to the in-progress screen. The not-started and unreachable-backend cases stay on the direct helper. I rename the test and rewrite the class comment to describe the flow from the v3 home.